FireworkEffect still reads widget and scene values through the old accessor names: the x and y position and the scene layer. The shared widget and scene classes have moved to new names for these, and other callers such as the firework rocket, the word slot, the tutorial scene and the slider are being updated to match. This class needs the same update so it keeps compiling and behaves exactly as before. The burst, the rocket and the horizontal aim should stay where they are and on the same layers.

FireworkEffect makes three kinds of calls on shared types. In its update path it spawns the "wsfx_fireworks" EffectSprite at the rocket's x and y. The burst scale is rocket width over 64, and the layer is one more than the scene layer plus 2. When it sets up the rocket, it puts the rocket one above the scene layer plus 3. It also aims the rocket at the mean horizontal centre of the hinted slots by summing each widget's x plus half its width. All of these use getX, getY and getLayer. Other callers in the project are switching to getPosX, getPosY and getLayerValue for the same values, so I am renaming the calls here to match.

This is only a rename. Every piece of arithmetic stays as it is. The burst keeps its width-over-64 scale. The layer offsets keep their literal form of 1 + layer + 2 and 1 + layer + 3. The slot-centre sum and the trail scale of width over 32 don't change either. Some other files rename setLayer to setLayerDepth, but here I leave setLayer on EffectSprite and TextFitSprite unless the build says otherwise. I still need to check that those types keep setLayer. The rocket's width and height accessors don't change.

One edge case stays as it is. hintPath has to be non-empty, because the code takes a mean and reads get(0). A test should check that a firework aimed at known slot positions ends up at the same x, burst position, scale and layer values as before.